The arc progress view ignores the arcbgColor attribute. Today the whole ring, including the gap, is painted in the uncompleted colour, so the gap cannot be styled apart from the track the progress runs on. The gap should show arcbgColor and the track should stay in the uncompleted colour. When arcbgColor is not set, the view should look the same as it does now.

Today `bgColor` is read from `ArcProgress_arcbgColor`, with `defaultUnProgressColor` as the default, but the draw code never uses it. In `onDraw` the background arc is painted with `unProgressColor`: 360° in the round style and 240° in the long style. So a user's arcbgColor has no effect. I paint that background arc in `bgColor` instead. I then draw the uncompleted track in `unProgressColor` over the same start angle `origin + 90`, with the same span the progress arc uses (`degree` when it is 360, otherwise `360 - degree`). After that the progress arc goes on top as before.

To keep current looks when arcbgColor is absent, its default becomes `unProgressColor` rather than the fixed default colour. That only works if `unProgressColor` is read from the typed array before `bgColor`, which I still need to confirm in the init code. When the two colours are equal, I skip the second track draw: repainting the same colour over antialiased edges would thicken them. When `degree` is 360 the track covers the full ring, so the gap colour never shows.

The existing arc test should set arcbgColor to red, with green as uncompleted and blue as progress. With the default degree the gap runs from 60° to 120°, so it checks that 80° is red, 180° is still green, and −75° and 30° are blue.